The shared HTTP helper in com.ag.http is named RetrofixHelper, which is a misspelling of Retrofit. Anyone grepping or autocompleting for it fails to find it. The helper should be correctly named RetrofitHelper, and every Rx*Http class that builds its service through it should keep compiling.

Each Rx*Http subclass of RxBaseHttp, including RxClinicsFreeHttp, imports com.ag.http.RetrofixHelper. In setService() it assigns mService from RetrofixHelper.getInstance().createHttpService(...) with its own service interface. The only problem is the class name. The call pattern and the getInstance/createHttpService methods are fine, so I keep the method names and signatures and only fix the spelling of the type. Adding a correctly named alias alongside the old class would leave two names for one thing. A straight rename is cleaner.

Renaming the helper in com.ag.http breaks every importer, so each of them has to switch both the import and the setService() call in the same change. Those are RxClinicsFreeHttp, RxAudioHttp, RxMavinHttp, RxShareHttp, RxShopHttp, RxFoundHttp, RxCommonHttp, RxDoctorHttp, RxCaseHttp, RxUserHttp, RxIMFriendHttp, RxMedicineHttp and RxPattientHttp. I still need to search the project for other references, such as other modules, tests or reflection by name. Behaviour should not change, so the real check is a clean compile, plus a test that each Rx*Http instance ends up with a non-null mService.